The dark-market updater in the landscape stock quote screen refers to activity members that do not exist there (refreshViews, tabLandView, darkMarket, darkMarketLayer), so it does not build. It needs to drive the activity's real quote views, tab and dark-market layer so that dark-market mode shows and hides correctly again.

The updater's run() refreshes the quote views, passes the dark-market flag to the landscape tab view if there is one, and then makes the dark-market layer visible or invisible. Its logic is sound, but every member it touches uses a name the activity does not have. The activity keeps the flag in dartMark, which it also copies onto each replacement stock, and the tab in quoteChartPortTab. The refresh method is probably updateQuoteViews and the layer guideTabDark, which I still need to confirm in the activity. The sibling listeners (KLineChartListener, AdjustTypeListener, VisibilityAnimationListener, RangeTickCheckListener) have the same mismatch and are moving to the real names at the same time.

I am renaming the references rather than adding alias fields or methods to the activity. Aliases would leave two names for one piece of state, and those could drift apart. The behaviour stays the same: the null check on the tab remains, and the hidden branch still uses INVISIBLE rather than GONE, so the layer keeps its space in the layout. A test should toggle dartMark both ways and check three things: the layer's visibility, the flag passed to setDarkMarket, and that a null quoteChartPortTab is skipped without a crash.